The reservation page presenter refers to its annotations, logger, filter type and equality helper through short, unclear names such as o0_2, q0_2, i_2, i0_2, b0_2 and c_2. Nobody can tell from reading it that a field may be null, that an override must call super, or what kind of object a filter is, and the IDE's nullness and call-super checks cannot help. The presenter should name these dependencies plainly so the code reads clearly and tooling works. The shared filter type must stay consistent with the page views and subclasses that use it.

Today the presenter annotates its fields and parameters with o0_2 and q0_2, marks clearCache and onClick with i_2, keeps its filter as an i0_2<Reservation>, compares the selected UUID with b0_2.a, and logs through a c_2 obtained from d_2.i. Behaviour is fine, but none of these names says what it means. Anyone checking whether cachedReservations may be null, or whether a subclass overriding clearCache must call super, has to guess from context.

The usage makes the meaning fairly clear. o0_2 is on every constructor argument and on getReservations, which always returns a list, so it is probably a non-null marker. q0_2 sits on cachedReservations, whose comment says null means stale, and on getSelectedReservation, which can return null, so it is the nullable marker. i_2 is on clearCache and onClick, overridable hooks whose base work must still run, which fits a call-super annotation. i0_2<Reservation> is a filter that the presenter stores and applies in getReservations, probably a predicate. b0_2.a takes two strings, one of which can be null from getSelectedReservationUuid, which matches a null-tolerant equality helper. LOG.c0 reports an unexpected state, so it is an error-level call. I plan to use androidx NonNull, Nullable and CallSuper, Guava's Predicate and Objects.equal, and an SLF4J Logger from LoggerFactory.getLogger. The code already uses Guava's ImmutableList, so Guava for Predicate and Objects fits.

I could add local aliases or wrappers around the current names, but that only adds another layer to read. The better fix is to point straight at the real library types, because every signature and annotation here changes only in name and not in behaviour. The comparator, the sort logic, the state switch in onReservationSelect and the caching in getReservations stay as they are.

The filter type crosses file boundaries, so it needs care. getFilterChangeListener returns a Consumer of the filter type, setupFilters is abstract and returns folders of it, and sortingLeaves holds SortingLeaf of it. The Page view holds a FolderAdapter and an IListFilter of the same type and passes filters into the presenter's listener. SeatedPagePresenter and the other subclasses implement setupFilters and getReservationsFrom. All of them must move to Predicate<Reservation> together or the generics will not line up. I also need to check the remaining subclasses, the Folder and SortingLeaf classes, and any code that builds the predicates. SeatedPagePresenter also uses Predicates, Function and an event-bus Subscribe annotation that need the same treatment. The Gradle file must declare androidx.annotation, Guava and SLF4J.

The edge cases come from the swapped equality and logging calls. isSelectedReservationUuid must still return false, and not throw, when nothing is selected and getSelectedReservationUuid returns null. Objects.equal is null-safe, so that holds. The default branch of onReservationSelect should keep logging at error level with the current state as the placeholder argument. The CallSuper annotation on clearCache matters because its comment says it notifies only when a cache existed, and a subclass that skips super would break that.

For tests, the main check is that the module and its subclasses compile against the new types. Beyond that, a unit test should cover isSelectedReservationUuid with no selected reservation, with a matching UUID and with a different one. Another should confirm that applying a Predicate through getFilterChangeListener clears cachedReservations, so the next getReservations returns only the reservations the predicate accepts, in sorted order.